The start-meal-plan onboarding screen has fallen out of step with the shared code around it. Its base-class setup, view binding and date-label formatting no longer match the current base fragment and UI helpers. Its helper classes in the onboarding package, such as the date-picker click listener and the collectors for start and snackbar events, cannot reach the fragment state and navigation/error hooks they need. The screen should build again and behave as before: it opens full screen, ignores back presses, shows today's date on the button, goes to the dashboard on start, and shows errors as snackbars.

Right now the fragment extends `BaseFragment<Nothing>` with `layout` and `fullscreen` arguments. It binds through `FStartMealplanBinding` and labels the button with `selectedDateTime.formatSelectedDate(...)`. The view model, the binding and `selectedDateTime` are all private, and so are the `observeNavigation` and `observeErrors` extensions. That blocks the separate `StartEventsCollector`, `SnackBarEventsCollector` and `DatePickerClickListener` classes in `app.onboarding2`, which take the fragment as a constructor argument and need to call back into it.

I'll move the fragment onto the base-class form that takes `layoutRes`, `forceFullscreen` and `interceptBackPressedEvent = true`. I pass the last one because the class already documents an empty back-press override meant to swallow the event, and the flag is probably what routes back presses to that override. The binding moves to `ButtonToolbarBinding`, which still needs a check that it exposes the `button` and `text` views used here. For the label, `formatDate` takes a `LocalDate`, so I call `toLocalDate()` first. Since `selectedDateTime` is set to `today.atStartOfDay()`, dropping the time component loses nothing.

To give the collaborators access, I keep the `viewModels` and `viewBinding` delegates as `internal` lazy values and delegate the private properties to them. I widen `selectedDateTime` and the two observe extensions to `internal` instead of making everything public. `selectedDateTime` is still `lateinit`, so any helper that reads it before `onViewCreated` will throw. Tests should pin down several things: the button shows today's formatted date, back press does nothing, a start event navigates to `dashboardScreen`, and a snackbar event shows its message.